The account-info sign-up screen sometimes lets users continue when it should not. After editing the email, continue can stay enabled because of the previous address's availability result. A late reply for an older address can overwrite the current one. A "taken" reply shows the error but does not disable continue. A password that fails the criteria, or an empty password pair, can still count as valid. The terms and privacy links do nothing on the first tap. Continue should be enabled only for a checked, available email and a valid, matching password, and each link should open on its first tap.

Today the email watcher hides the error, reruns the format and availability checks, and refreshes the button state. It leaves `isEmailAvailable` as it was. Until the reply for the new address arrives, the button is judged on the old address's result. If the previous address was free, a freshly typed one counts as available straight away. The reply handler makes this worse. It writes `available` into the flag before any check, so a slow reply for an address the user has already changed still lands in the flag that `allChecksPass()` reads. Only the message display is guarded by `getEmail() == email`.

My fix starts by resetting `isEmailAvailable` to false on every edit, so a new address counts as unavailable until its own reply comes back. In the callback, I store the value only when the reply's email still matches the field. I keep that store outside the `DetectConnection.isInternetAvailable()` branch, so the flag is still updated when the message is skipped for lack of a connection. I considered moving the whole assignment inside the existing staleness block, but that block sits under the connection check, and the flag would never update offline. In the "already taken" branch I also call `showProceed(false)`, so the button drops at the moment the error appears rather than depending on some later refresh.

On the password side, `checkPasswordEntry` already disables continue below 7 characters. From 7 on, a criteria failure only turns the password label into a red error message, so continue can stay enabled from an earlier state. I add a `showProceed(false)` there. `passwordsMatch()` has two problems. It returns true when both fields are empty, and it gates on `password.length <= 7` instead of the real criteria, so a matching 8-character password that breaks the rules passes. I make empty-and-empty return false. It still shows no message, so an untouched form has no error but continue stays off. I replace the length test with `isPasswordMatchingCriteria(password)` so both checks use the same rule. The doc comments on both functions need rewriting to match.

The clickable spans for terms and privacy call `textView.setOnClickListener` inside `onClick`. The first tap only installs a listener, and later taps open the page wherever the text view is touched. Calling `CustomWebviewHelper.loadTermsAndConditions` and `loadPrivacyPolicy` directly fixes both symptoms. The welcome dialog uses the same pattern and needs the same fix. The new-password screen should probably also gate its confirm button on the criteria, so the two flows agree.

Edge cases to consider. A reply can arrive for an address the user edited away from and then typed back to. Since the match compares strings, that reply is accepted, which is correct for that address. Going offline after typing leaves the flag false until a matching reply arrives. A password of exactly 7 characters that matches still fails, because of the criteria rather than the length. I should check that `isPasswordMatchingCriteria` does enforce the minimum length. Resetting the flag on every keystroke is harmless, because each edit starts a new availability check anyway.

Tests should pin down the following. After editing the email, continue stays disabled until a reply for the current text arrives. A reply for an earlier address does not change the flag. A "taken" reply disables continue. A password of 7 or more characters that fails the criteria disables continue. Two empty password fields give false with no mismatch label. A matching but non-compliant password fails. A single tap on either span opens the right page, and tapping elsewhere on the text view does not.